The banner and native ad view subclasses expose the same parts (button, ad tag, logo, description, click area, countdown text, layout) under method names that differ from class to class. Each view in this file should override the base-class accessors under the shared names, so that common code can reach those parts through one consistent interface and the views stay interchangeable.

In this class, which extends AbstractBannerView, the accessors are named getDefaultButton, getTagView, getMediaView, getSubtitleView, getBottomButton and getCountdownView. Sibling views call the same parts getActionButton, getAdTag, getAdLogo, getSubTitle, getBottomView and getCountdownText. The other views are moving to one vocabulary: getButtonView, getAdTagView, getLogoView, getDescriptionView, getClickView and getCountdownTextView. The @Override annotations mean this file no longer compiles once the abstract base uses those names, so the methods here have to be renamed to match. I keep each method body as it is. getLogoView still returns null, getClickView still returns bottomButton and keeps @NonNull, and the findViewById ids stay unchanged.

Two renames need care. getDefaultButton becomes getButtonView, and getBottomButton becomes getClickView. Elsewhere getButtonView used to mean the click view, so any internal caller of the old names in this class probably needs a look to make sure it now calls the right method. Any callers or subclasses outside this file that use the old names must be updated as well. A useful test builds this view and checks that getClickView returns bottomButton and that getButtonView resolves default_btn.